A player without operator rights can reach the edit screen for a transport line that someone else owns from the computer, and nothing tells them they are not allowed to change it. Lines belong to their owners, so on a shared server any player could rework another player's routes. The computer should refuse that: when a non-op opens the edit screen for a line they do not own, they should see the translated "no access" message (transportmod.computer.no_access) rather than a working editor. Operators and owners should keep their current access.

The computer flow goes from the main menu to the transport section ("menu1.transport"), then to a list of lines ("menu7.b"), then to an edit action ("menu8.edit"), which leads to a CScreen8 screen. As far as I can tell, nothing on that path checks who owns the selected line against the player's permission level. A TransportLine carries an owner name as its last constructor argument, so the data needed for the check is already there. I am adding the check in the screens, which are other files, and I want a test in ComputerJobsTest that covers it end to end.

The test builds a line owned by "someone" whose position matches the computer at 5160, adds it to PTMStaticData.transport_lines, and drops the test player to permission level 0. It opens the computer and walks the menus with the existing press helper. It picks the last entry of the ObjectSelectionList, because the new line is appended and should sort last. Then it presses edit. I expect the CScreen8 screen to still open, with the refusal as text on it rather than a blocked navigation. So the test checks the screen type and then renders it with a fresh PoseStack. The font records what it draws, so I clear that record first and then look for the resolved no_access string.

Cleanup matters because the other tests share one game and one static store. I put it in a finally block that sets the permission level back to 4 and removes the line. Otherwise a failed assertion would leave a de-opped player and an extra line behind, and later tests would break. Clicking the entry at 0,0 only selects it, which is enough here. The player's own lines and op access are covered by the existing tests, so this test checks only the refusal.